Several places in the line-splicing screen refer to the activity through the fully qualified LineSplicingActivity.this even where a plain reference to the activity works: the permission check, the back and save handlers, and the code that opens the picture preview. This makes the code noisier and harder to move or rename. The references should be simplified throughout the class with no change in behaviour: same permission results, same sort-mode handling, same preview launch.

Right now hasPermissions passes LineSplicingActivity.this to ContextCompat.checkSelfPermission. The back_icon and tv_save branches read the save label through LineSplicingActivity.this.getResources(), and back_icon also closes the screen with LineSplicingActivity.this.finish(). The preview code builds its Intent for PictureLookActivity with LineSplicingActivity.this as the context. The qualification is only needed inside an anonymous or inner class, where a bare this would mean something else. These spots don't need it, so it is just clutter.

I plan to use the plain this as the Context argument in hasPermissions and in the Intent, and to call getResources() and finish() without a qualifier. hasPermissions is an ordinary method of the activity, so this is clearly the activity there. The preview code has to be checked before I change it. If it runs inside a callback object, this would no longer be a Context, and new Intent(this, ...) would fail to compile. The click handler probably lives on the activity itself, but even inside a listener object, unqualified getResources() and finish() still resolve to the enclosing activity, because a plain click listener has neither method.

Behaviour should stay exactly the same. The same save string is compared against tv_save's text, so the sort-mode checks, which call showSizeMode from back, are unchanged. The same activity finishes, and the same extras (MODIFY false, DATA as Gson JSON) go to PictureLookActivity. No other file changes. A test only needs to confirm that back, save and the preview launch behave as before.